The "no draft-type filter" sentinel -1000 is written as a bare number in many places: the edit list fragment's filter state, its reset and default branches, several list view models, the offline-draft type checks, and the repository code that decides whether to send DocType. Give this meaning one shared name so the sentinel can't drift between these places and readers can see what it means.

Today `EditListFragment` starts `draftType` at -1000. Its filter dialog falls back to -1000 in the default branch of the type switch and when `tvReset` is tapped. The view models, including received, profile, to-be-revised, revised and personal, each hold their own `docType = -1000`. Three of them compare offline drafts against -1000 to skip type matching. `EditListRepo` leaves out the `DocType` parameter only when the value is exactly -1000. The behaviour depends on every one of these literals agreeing. A typo in any single place would quietly change results: either a bogus `DocType` gets sent or offline drafts get filtered out. The only thing tying them together now is a comment.

I'll put the value in one constant, `DraftType.ALL`, in the base entity package next to `Draft`, and use it everywhere the sentinel appears. I'm choosing a single shared constant over a separate one per class, because the fragment passes the value straight through `setDocType` to the view models and on to the repo, so they need to share one definition. The numeric value stays -1000, so the server query and the local comparisons behave the same. The real type codes the fragment assigns (such as 12) are a separate cleanup; I'll leave them alone. The comments that mention -1000 can stay, since they still describe the value.

A useful test checks that when the type is ALL, `DocType` is left out of the repo parameters and every type-1 offline draft passes. A specific type should both be sent and filter the drafts.